The constant names for the notification settings contain typos: the sync-frequency entry and default are called SYNC_FRQUENCY, and the ringtone entry and default are called NOTIFY_RINGTONG. These names are awkward to find, easy to mistype, and they spread into every caller and into the tests. The field declaration for the bypass flag also ends with a doubled semicolon. Please give these constants correctly spelled names and tidy that declaration. Users' saved preferences must keep working exactly as before. Nothing should behave differently. This is a readability and maintenance fix only.

NotificationSettings keeps its preference keys in the nested Entry class and its fallback values in Defaults. Two names in both classes are misspelled: SYNC_FRQUENCY and NOTIFY_RINGTONG. They are used in several places. The constructor seeds _syncFrequency from the default. The _notifyRingtone field initialiser parses the default ringtone string. The static set writes each field under its Entry key, and the static get reads each key back with its Defaults fallback. The bypass field declaration also ends with a stray double semicolon. That compiles, but it looks like a mistake.

I am only renaming the Java identifiers, not the stored key strings. The value behind the sync entry is itself misspelled as "sync_fequency". It is tempting to fix that too, but it is the actual key in the default SharedPreferences. If I changed it, get would no longer find values that existing installs have saved. It would quietly fall back to the Defaults sync value of 3600, and the user's chosen frequency would be lost. So the string stays as it is, and only the constant name is corrected. The ringtone key string is already spelled "notify_ringtone", so renaming that constant simply makes it match its value.

Renaming in Defaults and Entry together keeps the naming consistent. Each setting then uses the same identifier in both classes, which is what makes the get and set calls easy to read. I considered keeping the old names as deprecated aliases. These are public static finals, and some outside code could still refer to them. However, the fix is small, and I can search the whole project for SYNC_FRQUENCY and NOTIFY_RINGTONG and update every use directly. Anything I find beyond this class and its test still needs a look at that point. Because these are referenced by name, any reference I miss fails the build instead of misbehaving at runtime.

Behaviour should not change. The Defaults ringtone value is still computed once from RingtoneManager.getDefaultUri, when Defaults is first loaded. The _notifyRingtone initialiser still parses that string. In get, the ringtone is still read with the same fallback. An empty stored string still leaves the current system default notification sound in place instead of parsing "". Removing the extra semicolon does not affect the initial value of _notifyBypass, which remains Defaults.NOTIFY_BYPASS.

The existing round-trip test in UtilTest uses the old names when it checks that a fresh get returns the default sync frequency and the default ringtone string. It has to switch to the corrected names. Beyond that, the test should keep showing that a get with nothing stored returns the Defaults values for sync frequency, ringtone, vibration and SP server. It should also check that values written with set come back unchanged from get.

It would also help to pin the key strings themselves. A test that writes a frequency straight under "sync_fequency" and reads it back through get would catch anyone who later "fixes" that spelling and breaks compatibility with stored preferences. I will check whether the current test already covers this. If it does not, that assertion is worth adding.